The view holder for fragment_add_event names its slots config, context, signalsProvider, gmsSignals, buildUrl and similar. None of these names say which view each slot holds. In AddEventFragment this makes lines like hiding the pro banner for premium users, toggling the empty-list placeholder, or returning the root view hard to read and easy to get wrong. Each slot should be named after the view it holds, using the layout's view ids, so the fragment code can be read directly. Behaviour must stay exactly the same.

The holder takes thirteen views in a fixed order: three RelativeLayouts, a TemplateView, two ImageViews, a LottieAnimationView, a TextView, a RecyclerView, three more RelativeLayouts and a final TextView. It stores each in a public final Object field. The field names have nothing to do with the views. The fragment casts binding.config to RelativeLayout and returns it as the root. It hides binding.buildUrlProvider and binding.signalsProvider for premium users, and reads binding.httpRequest as the ad loading text. Anyone reading it has to work out the mapping from the constructor order. The class doc comment also points at another file instead of just describing the class.

I am renaming the fields and constructor parameters to the layout ids, keeping the same positions: root, actionBar, ads, flAdplaceholder, imageViewI, icPlus, ivCrown, loadingtext, recViewSavedEvents, relAds, relNoEvent, relPro, t1. I keep the parameter order and types as they are. That means whatever builds this holder passes the same views in the same slots, so the constructor call sites probably need no edit. I still want to check them, because a positional mix-up would compile fine. I also considered typing the fields as their real view classes. I leave them as Object for now, because every use site in the fragment already casts. Changing the types would be a separate and wider change. The class name AdRequestFactory says little about what the class is, but renaming it touches more files, so I leave it alone here. I will trim the doc comment to say what the class holds.

The fragment's references must move in step. relPro and ads are hidden in onResume. loadingtext is the ad progress text. flAdplaceholder stays behind both ivClose and nativeAdView, so the comment saying they are the same view stays true. recViewSavedEvents and relNoEvent are used in the LiveData observer. relPro and icPlus get the EventClickListener with 0 and 1, and root is returned from onCreateView. actionBar, imageViewI, ivCrown, relAds and t1 do not appear in the fragment code I'm changing. Whether anything else in the project reads the old field names still needs a search.

A test should pin down the mapping, not the names. onCreateView should return the inflated root layout. For a premium user, the pro banner and the ad container should be gone after onResume. The no-event view should be visible when the event list is empty and gone otherwise. The plus icon should carry listener index 1 and the pro banner index 0.